The settings tests tap on things by their visible text through one generic helper that does not say where the text is expected: on the activity screen or inside a dialog in front of it. Several of these texts also appear in both places ("Save", "Delete", "Cancel"), so a tap can hit the wrong view, or pass for the wrong reason, once a dialog is open. I want every text tap in these tests to say whether it targets the screen or the open dialog. A failure should then point to the right place, and the tests should describe the user's flow truthfully.

Every text-based tap in this test class goes through `tapOn`, whether the label is a settings row like "Edit your Profile" on the activity, a city suggestion in the autocomplete dialog, a row in the email-management dialog, or the "Choose Photo" entry in the photo chooser. The helper name says nothing about where it looks. So when a test reads `tapOn("Delete")` right after asserting that `dialogTexts()` is exactly "Set Primary", "Delete", "Cancel", the reader cannot tell whether the dialog is really being tapped. Nor can we be sure the test would fail if that dialog had not appeared and some other "Delete" were visible.

The need is to make the target explicit. The base class appears to already separate the two surfaces for other actions: `tap` versus `tapInDialog`, `type` versus `typeInDialog`, `screenTexts` versus `dialogTexts`. Text taps should follow the same split, so I plan to use `tapText` for the activity and `tapTextInDialog` for the front dialog. I still need to confirm both exist on `AppTestBase` with those names and that they search only their own view tree. If the dialog variant also fell back to the screen, the change would gain nothing.

I have to classify each call by what is in front at the time of the tap. The menu rows are on the activity: "Settings", "Edit your Profile", "Edit your Email Address", "Update Password", "Cancel Account", "Email Notifications", "Feedback & Support" and "Blocked People". The "Save" in `editProfile` also belongs on the screen, because the profile editor is a screen and the city dialog has closed by then. So does the "Send" in the feedback flow. The city suggestion "Springfield, Ohio" appears only after `typeInDialog(R.id.city_text, ...)`, so it belongs in the dialog. So do "ann@work.example" and "Delete" in the email test, whose neighbouring assertions already read `dialogTexts()`. The "Choose Photo" tap inside `pickPhoto` is on the chooser that `tap(R.id.photo)` opens, so that is a dialog tap too.

The email-notifications case needs care. Its save goes through `tapInDialog(R.id.modal_action)`, not text. The second "Email Notifications" tap then reopens the dialog from the settings screen, so it must be a screen tap. If the dialog were somehow still open, a screen-scoped tap would find the row on the activity behind it. That is acceptable, because the assertions that follow check the reopened checkbox state. In `editProfile`, the second "Edit your Profile" tap comes after asserting that the screen shows that label, so the screen variant fits.

A blind rename to a single new helper would be a simpler route, but it would keep the ambiguity under a new name. Leaving the screen-versus-dialog choice to the helper at runtime would hide the same mistakes I want the tests to catch. Choosing the surface at each call site costs a little reading and documents the flow.

After the change, the tests should show that each tap lands on the expected surface. If a dialog fails to open, the dialog-scoped tap should fail at that step instead of quietly matching text elsewhere. The existing assertions on `dialogTexts()` and `screenTexts()` around several of the taps already pin the state before and after. I will keep them unchanged and run the whole class to confirm nothing relied on the old, looser lookup.